Several adapters and screens build their avatar image options with fully qualified library names for the scale type and fade-in displayer. This makes the builder chains long and hard to scan. Make these references read like the rest of the file, with no change in behaviour.

In FriendNewAdapter the DisplayImageOptions builder spells out com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and constructs com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer inline. DisplayImageOptions and ImageLoader from the same library are already imported at the top. I'll import ImageScaleType and FadeInBitmapDisplayer the same way and use the short names. This is purely a readability cleanup. The same inline pattern appears in FriendSearchAdapter, ContactAdapter, AlarmActivity, MineFragment, InfoDetailAdapter and InfoAdapter, so I'll treat them identically. InfoAdapter also spells out ImageLoadingListener in full, and I'll import that too.

Behaviour must not move. The options stay the same: EXACTLY, a 200 ms fade with the same flags, and the CircleBitmapDisplayer call that still comes after the fade displayer. I'm not touching that ordering. The builder probably keeps only the last displayer, but changing that is out of scope here. I need to check that none of these classes already has a conflicting ImageScaleType or FadeInBitmapDisplayer name. A clean compile is the real check, and no new test is needed.